SchoolViewHolder is an inner class of the fragment, so every row holder carries a hidden reference to it and can only be built through `fragment.new`. I want it to stand alone so the adapter and the holder depend on the fragment only explicitly.

In getView, SchoolAdapter builds holders with `this.fragment.new SchoolViewHolder(i, text)`, once for unchecked rows and once when it swaps in a fresh checkedHolder for the recycled checked row. That inner-class syntax ties the holder to an enclosing fragment instance implicitly. I'll make SchoolViewHolder a standalone or static nested class whose constructor takes the fragment as its first argument. Both call sites then become `new SchoolViewHolder(this.fragment, i, text)`. The checked/unchecked logic and the comparison of `i` with `checkedHolder.schoolId` stay as they are.

The holder class itself has to change as well. It needs a field for the fragment, and any access it made to fragment members through the implicit outer reference must go through that field. I should check whether those members are private, because a separate class can't reach them. A test should confirm that tapping a row still checks exactly one school and that scrolling or filtering keeps the check on the right school id.